The card view holders don't agree on how they refer to BaseCardAdapter. Some use one type parameter, some use two, and some cast to BaseCardAdapter<RmMessage?>. The adapter's type parameter does no real work. Make the adapter non-generic and update every holder that references it so the project compiles consistently again.

RoomUpgradeCardHolder currently overrides bindItem with an adapter typed BaseCardAdapter<*>. It then does an unchecked cast to BaseCardAdapter<RmMessage?>? so it can call bindUpgrade. Other holders write BaseCardAdapter<*, *>, which doesn't match the single-parameter declaration. The adapter's T is probably unused, because it keeps a plain List<BaseCard>. So I'm removing the parameter from BaseCardAdapter itself rather than fixing each call site to some arity. Once it's gone, the wildcard and the RmMessage cast have nothing to express, and bindItem and bindUpgrade both take a raw BaseCardAdapter?.

The leftover cast to BaseCardAdapter? is now redundant. It's harmless, and I'm keeping it to stay parallel with GameNoticeCardHolder. The data cast to RmMessage? stays, because that is the real type check. This change has to land together with the base class's abstract bindItem signature and every other holder, or overrides stop matching. A compile of the whole module is the real test. A bind test should confirm that an RmMessage still reaches bindUpgrade unchanged.